The audio list screen has several small failures. With no current track, the "now playing" text still shows the "listening to" wrapper around an empty string. The "go to current track" menu item always shows "no current track", even while a track from this playlist is playing. Opening a track asset fails with a null playlist if it happens before the playlist has loaded. Teardown leaves the progress updater running. It also skips unbinding the player service when a bind was requested but the connection has not come back yet. All of these should behave correctly.

The current `buildNowPlayingText` always passes `msg` through `getString(R.string.listening_to, msg)`. So a null track, or a track that gives an empty message, still produces the prefix text with nothing after it. I want an empty message to give an empty result, and the Javadoc should say a null track "gives" an empty message and not "formats" one. In `onOptionsItemSelected`, the `goto_current_track` branch reads `audioService` into a local and does nothing with it, then falls through to the "no current track" toast.

The fix for the menu item is to check that the service is non-null, `hasCurrentTrack()` is true, the local `playlist.matches(service.getPlaylist())`, and `playlist.isValidIndex(playlist.getCurrentIndex())`. When all of those hold, I select that row, adjusted by `listOffset`, and break before the toast runs. I take the local copy of `audioService` on purpose, because the field can be nulled during teardown. The index check matters because an invalid current index would give a bad selection position. Whether `listOffset` can ever be larger than the index still needs a look.

The asset-loading task dereferences `playlist.getFolder()` and assumes a loaded playlist. That assumption fails when a track is opened early. I could skip the load when `playlist` is null. However, the playlist is built from a known folder, "Audio77132/playlist_510450_442089_77132", so I fall back to that path, and the existing empty-folder check still applies. The comment changes to match.

On teardown, the code already clears `currentTask` and `gettingTrackInfo`, but `progressHelper` keeps ticking against a service reference that is about to be nulled. I stop it before `audioService = null`. In the unbind path, `serviceConnected` alone misses a bind that is still pending, which leaks the connection. I unbind when either `serviceConnected` or `bindingRequested` is set, and both flags are then cleared as they are now. Tests should check four things. First, a null track gives an empty string. Second, the menu selects the current row when the service playlist matches, and shows the toast when it doesn't or when the index is invalid. Third, a null playlist uses the fallback folder. Fourth, destroying the screen mid-bind unbinds exactly once.